The view classes for the app whitelist screen and the app-open-related fragment are misnamed. The class named WhitelistAppActivity is not an Activity. It is a FramedView-based view delegate. WhitelistAppFragment is not a fragment either. The names mislead anyone reading AppWhitelistViewModel, InstalledAppLoader and their hosting activity and fragment, and they invite wrong assumptions about lifecycle. The view classes should be renamed to match the screens they serve and their role as view delegates. All callers should follow, and behaviour must stay exactly as it is.

Right now AppWhitelistViewModel.loadApps takes a WhitelistAppActivity. It starts an io-scheduled query of installed apps, but only when loadTask is null. On success or failure it clears loadTask and, if the view is non-null, calls showApps (with the list, or with null on failure) and then hideLoading. That class is really a FramedView view delegate, not an Activity. InstalledAppLoader has the same problem with WhitelistAppFragment. I'm renaming the classes to AppWhitelistViewDelegate and AppOpenRelatedViewDelegate so the names say what the classes are.

This is a pure rename. I'm not introducing an interface or changing signatures beyond the type. The call sites cast view to the concrete type and call setupViews, initView, hideAssociateTip and so on, so an interface would widen the change for no gain. In this view model only the parameter type and its name change, from activity to view. The null guard, the loadTask reset and the order of showApps then hideLoading all stay as they are. The failure log stays the same too.

Everything else has to follow: the class declaration in the moved view file, the imports and casts in both AppWhitelistActivity variants, their buildPresenter/createPresenter return types, the comments mentioning the old names, and the cast sites in AppOpenRelatedFragment. Layout XML, manifest entries and proguard rules probably don't reference these names, since the classes aren't Android components, but I still need to grep for them. A test should check that loadApps still ignores a second call while one is in flight, and that on failure showApps(null) is followed by hideLoading on the delegate.